The device presenters, and the presenters elsewhere in the app, still point at the old package for BasePresenter in the common library and at the old Contracts holder. After the library and contract reorganisation they no longer line up with where those types live. They need to match the new layout so the app builds again.

ActivityDataPresenter extends BasePresenter from com.albeza.common.lib.ui.mvp.presenter and implements Contracts.ActivityDataContract from com.albeza.albeza_v2.mvp. BasePresenter is probably now at com.albeza.common.lib.mvp.presenter, without the ui segment. The contract interfaces are probably now nested in a callbacks holder in the callback package. So this file should fail to compile until its two imports and its implements clause point at the new locations. The class body and its UpdateHlfActPresenter field look untouched here.

I will only repoint the references. A wildcard import or a compatibility alias in the old package would hide the move and leave two homes for the contract. Sibling presenters such as UnbindPresenter, DevicesManageListPresenter and DevCheckUpdatePresenter need the same edit. Some other presenters also move from model classes to presenter-package classes with renamed methods. That does not affect this file, but I should still check that UpdateHlfActPresenter's method names match. A clean build is the real test. After that, a quick check that activity data still reaches ActivityDataView.